When the character practice endpoint reports success but returns an empty list of characters for a group, the daily practice screen does not close. It goes on as if there were items to load. Null rows already close the screen with the hint "请查看学习不认识的汉字~~". An empty group should do the same: close the screen and show that hint, not open a practice with nothing in it.

In ChineseCMChineseEvearydayActivity, each of the three onSuccess callbacks for ChineseHanZiTianTianLianStructure checks only getRows() != null before it assigns mTestList and loads. When the server sends an empty array, the check passes. In the first callback the activity then calls loadData() on a list with no entries, which is probably where it misbehaves. The comment there already says null rows close with a hint. Empty rows are the same case from the user's point of view, but the else branch never sees them. I'll widen the condition in all three callbacks to require non-null and non-empty. That sends the empty case into the existing else branches and keeps one way of closing the screen, rather than adding a separate guard later inside loadData. I should still check that the else branches in the second and third callbacks behave like the first one. The comment changes to mention empty rows too.

The test routes pc/resource/hanzi/tianlian/zi to return an empty rows JSONArray. It opens the CM_CHINESE_EVERAYDAY list for 2033 and taps the first group row. Then it asserts that the practice activity finishes and that the toast reads "请查看学习不认识的汉字~~".